The login screen's language selector depends too much on the inner workings of the login frame. It gets a static style helper to scale its font and style its button. It reads the font from the frame's base component. When the user picks a language, it goes through the application context to the main view to refresh texts. That coupling makes the selector fragile and hard to test on its own. The selector should rely only on a small set of operations the login frame offers, with no visible change in behaviour.

Today `LanguageSelector` builds its font by passing the base component's font through `LoginFrameBase.getStyleHelper().scaleFont`. It styles `languageButton` through the same static helper. It checks `isBrandingSuppressed` to skip the Pro/Lite label. On a locale pick it calls `applySupportedLocale`, confirms the translation, sets `this.locale`, runs `updateTexts`, then calls `applyLocale` and finally `getAppContext().getMainView().refreshTexts()`. That last chain is where the coupling hurts most. The selector knows the frame has an app context, which has a main view, which has to be refreshed after a locale change.

I'll move all of this behind calls on `context`. The font comes from `context.scaleFont(context.defaultFont(), UiScale.getScaleFactor())`, so the scale factor is stated openly. Styling goes through `context.styleButton`. Branding uses `isWhiteLabeled`. The two-step apply-and-refresh becomes a single `context.changeLocale(locale)`, and `applySupportedLocale` becomes `selectLocale`. One thing to check is whether `defaultFont()` matches what `getBaseComponent().getFont()` returned, or the selector's text size may shift. Another is whether `changeLocale` on the frame really still refreshes the main view, because otherwise the rest of the UI would stay in the old language. The assignment to `this.locale` must stay before `updateTexts`, which reads it. In the same spirit, `LanguageOptionMouseListener` should stop using the instance getter on `LanguageOption` and use a static `localeOf` accessor.

A test should check that picking a supported locale deselects every option and confirms the translation. It should check that the selector's texts update with the new locale and that the frame gets exactly one locale change. An unsupported locale should leave everything alone. When the frame is white-labeled, no Pro/Lite label should be added, though `extraLabel` is still kept.